The SDK adapter classes name their parameters in a clumsy, prefixed style: paramActivity, paramContext, paramIntent, paramMEFrameChannel. The names are hard to read, and the Javadoc @param tags repeat them. In the user manager implementation, the login, logout, setUserListener, submitExtendData, userCenter and changeAccount methods should use a plain name such as activity, and the docs should match. Behaviour must stay exactly the same. This is a readability cleanup so the channel adapters read like normal hand-written code and are easier to maintain.

In MEUserManagerImpl, each overridden method takes an Activity named paramActivity, and all but setUserListener also take a Bundle named param. Most of them just pass both on to MESdk.getInstance(). submitExtendData has an empty body. setUserListener wraps the given MEUserListener in an anonymous MEUserListener before handing it to the SDK. The Javadoc on login and logout says "@param paramActivity". Nothing is wrong with the logic. The prefix just adds noise and makes the code look odd next to the rest of the codebase.

I'm renaming paramActivity to activity in every method and in each forwarding call, and updating the matching @param tags. The parameter name "param" for the Bundle is vague, but I'm leaving it alone so this stays a narrow rename, not a redesign of the API. Parameter names in Java aren't part of the override signature, so the methods still override MEUserManager's as before. Callers don't change, because Java call sites never depend on parameter names. The one thing to check is the anonymous listener in setUserListener. If its body refers to the old name, or to some field called activity that the new name would shadow, it would break or quietly change meaning. That needs a look.

The same cleanup belongs in the sibling adapters so naming is consistent. In the charger that means paramContext becoming context. In the activity stub it means paramIntent becoming intent, and I'm naming the onStart Activity parameter context. In the server config, the MEFrameChannel parameter becomes channel. No behavioural test is needed. A compile plus the existing login, logout and pay flows confirms that every call still forwards the same arguments.